The cart screen reads and writes several preference files (project, quotation, quotation count, edit data, editing gallery), but the local names for them are generic and reused inconsistently. The same name points at the "Project" file in one place and the "QuotationModel" file in another, and editors are told apart only by numeric suffixes. This makes it easy to write to the wrong file when changing the edit flow. I want every local preference handle and editor named after the file it belongs to, with behaviour exactly as it is now.

Today the activity opens preference files under names that say nothing about their contents. In onCreate, `sharedPrefer` holds the "Project" file to read `projectName`, and `shareRef` holds "QuotationCountModel" to read the `activity` flag that decides between calling `sentToServer()` and showing the empty state. In the method that builds the progress dialog and checks connectivity, `sharedPref` is "Project" and `sharedPrefer` is "QuotationModel". So `sharedPrefer` means two different files depending on which function you are in. The edit click handler is worse: `sharedPreferences2` with `editor`, `sharedPref` with `editor1`, and `sharedPreferences` with `editor2` cover the edit-data file, "EditingGallery" and "QuotationCountModel".

The problem is readability, not behaviour. The click handler writes the flag that onCreate later reads, and with names like `editor2` and `shareRef` you can't see that link without looking up each file string. A slip between `editor` and `editor1` would write prefill values into the gallery file, and the compiler would not catch it.

I'll name each handle after its file and each editor to match: `projectPrefs`, `quotationPrefs`, `countPrefs`, `editDataPrefs` with `editDataEditor`, and `galleryPrefs` with `galleryEditor`. Using `countPrefs` both where the `activity` flag is read in onCreate and where it is written in the handler makes the pairing visible. Another option is to pull these into shared properties or helper functions, since "Project" and "QuotationCountModel" are opened in more than one place. I'm not doing that here. It changes when `getSharedPreferences` is called and widens the change, while the aim is a rename with no change in behaviour. The `sharedPref` in onCreate that reads `statusMessage`, `status` and `qType` keeps its name. Which file it opens isn't in the part I'm editing, and I don't want to guess.

Edge cases are about scope. `projectPrefs` now appears in onCreate and in the connectivity method. Those are separate functions, so there's no clash. `countPrefs` appears in onCreate and in the click handler. If that handler is a lambda nested inside onCreate, the inner declaration would shadow the outer one. Kotlin treats that as a warning, not an error, but I still need to check where the handler lives. Inside the handler, `tempList[position]` and the other outer references have to stay as they are.

Everything else stays identical. The file names are the same (`Constants.ACTIVITY_DATA_EDIT`, "EditingGallery", "QuotationCountModel", "Project", "QuotationModel"). So are the keys and value conversions, with `ActId` still stored through `putInt` and the numbers through `toString`. The `!!` on the first call of the edit-data and gallery editors and the order of clear, put, apply, commit also stay. Nothing outside this class should need to change, because these are locals. I'll still search the class for any leftover use of the old names, since an unchanged line in a part I'm not editing could refer to one.

There is no new behaviour to test. A regression check would confirm that tapping edit still puts the ten edit-data keys into the `ACTIVITY_DATA_EDIT` file and `editingGallery` = "Editable" into "EditingGallery". It would also confirm that "QuotationCountModel" then holds only `activity` = "Edit". Finally, reopening the cart with that flag should still reach `sentToServer()`, and any other value should show the empty state.